The value provided through LocalHolder.localProvider is cast to PaymentMethodInfo at every read site, but the consumers only want its tier and product type. PointsHeader should read the product type from the provider's actual value, so that no ClassCastException is thrown at runtime and the amount shows for the right product types.

In PointsHeader, the composable consumes LocalHolder.localProvider and casts the result to PaymentMethodInfo, then compares its type with productType. If they match, showAmount is true. If not, showAmount is true only when the type is ProductType.TCX. Each branch opens and closes its own replace group, so the group stack stays balanced either way. The trouble is the cast. The provided value is probably a TcColors, and a value of that class fails the cast with ClassCastException, as the comment in the order screen notes. So I cast to TcColors in both places and leave the branch logic and the group keys as they are.

The same cast appears at several other consumption sites: the block lambda, the switch lambda, the input field composables, the toy widgets, the analytics storage and the order lambda. These need the same fix in the same change. Otherwise one screen still crashes.

In ToyWidgetsKt, the local holding the provider also has to be typed as ProvidableCompositionLocal rather than AndroidCompositionLocal. I still need to check whether other readers of the provider exist elsewhere.

A test should provide a TcColors value and render PointsHeader. It should confirm that the amount appears when the type equals productType or is TCX, and is hidden otherwise.